Two problems affect creditor accounts (KreditorKonto) stored in SQL. First, when loading an account fails partway, for example because a column is missing or a sub-query throws, the result set is never closed and the database resource leaks. Second, the upgrade that adds the Stichtag columns checks for a column name the table never has. On an already-upgraded table it therefore tries to add the same columns again. Loading should always release its result set, and the upgrade should skip tables that already have the columns.

In loadObject I open an MsResultSet for the row with the persistent's id. I then call a long run of setters, several of which issue further createObjects queries, and only at the very end call resultSet.close(). Any SQLException thrown along the way jumps straight to the outer catch, which prints "SQLError in loadObject" and skips the close. The fix is to wrap the whole setter block in a try with resultSet.close() in a finally. The existing outer catch stays as it is. I don't restructure the method or switch to try-with-resources, because I'm not sure MsResultSet implements AutoCloseable, and a finally around the existing body is the smallest change. Other tables in the project probably share this pattern and may need the same treatment later.

In convertTo131 the guard asks getFieldsFromDatabase() whether "stichtagSaldo" is present. The comment says the saldo is stored as two columns, an Amount part and a Währung part, mirroring startSaldo. So no column is ever named plain "stichtagSaldo", the check is always true, and the ALTER statements run again on tables that already have them. Those repeated ALTERs would most likely fail on duplicate columns. I'll check for "stichtagSaldoAmount" instead, since that is one of the columns the conversion actually creates.

A test should run convertTo131 twice and expect the second run to make no schema changes. Another should force a failure during loading and confirm the result set still gets closed.